The bring-goods poster screen needs model types that do not exist yet. These cover the poster's colour settings (font colour, plus top and bottom colours for selected and unselected tabs), the copywriting text, the product category tabs and the items under each tab. Until they exist, the poster data cannot be read or shown.

Right now the bean file holds BringGoodsPosterBean with word, wordIndex and isShowMoreTabs, but nothing for colours, copy or categories. The poster code probably refers to these as its own types, so I am adding them next to the bean in the same file. All of them are Serializable, the same as the existing bean, so they can go wherever the bean goes. The colours stay as strings and get parsed with Color.parseColor where they are used, rather than being turned into ints at load time. This keeps the model a plain copy of the source data.

Tab and TabLeItem each get a mutable isSelected flag defaulting to false, so adapters can track the selection without a wrapper. The other fields are vals. TabLeItem holds only lePic and isSelected. A test should check that the types serialize and deserialize, and that isSelected defaults to false.